When a lock setting changed over Bluetooth fails, the app never tells the server. This covers voice volume, door-bell volume, password door, ID-card door, electronic lock, key check, close-door check, up-lock and open-door mode. Only successful results (1) are reported. A failure (0) is silently dropped, so the server's view of the lock drifts from reality and the user gets no failure feedback from that path. Failures should be reported with result 0, just as successes are, and the user should see the "设置失败" message. A screen that has already gone away must not crash.

Today the BLE response handler in LockOptionPresenter compares the command name from bean.getCmd() against each command string and casts bean.getT() to the matching result bean, such as BleVoiceVolumeBean or BleDoorBellVolumeBean. It then switches on getResult(). For result 1 it calls the four-argument updateSettingResult with the lock id, a numeric setting type and the cached value. For result 0 it does nothing but break. The comment above the voice-volume switch says this outright: only 1 is reported, and everything else is dropped. The server therefore only ever hears about successes, and a failed write leaves it with no record of the attempt.

There is already a result-aware path. The method around line 292 fills a reqUpdateSettingResultBean with the value and result and sends it through updateSettingResult. When result == 0 it also hides the loading indicator and shows "设置失败". So the failure handling exists; it is just never reached from the BLE callback. The four-argument call is probably the entry point into that method, but I should confirm the overload before relying on it.

The fix is to make each case 0 call updateSettingResult with the same lock id, type code and field that its case 1 uses, but with 0 as the result. The pairs are 16 with mVoiceVolume, 17 with mBellVolume, 19 with mPwd, 20 with mIdCard, 21 with mElectronicLocked, 35 with mKeyCheck, 18 with mCloseCheck, 25 with mUpLock and 24 with mOpenMode. I want to copy each pair exactly from its neighbouring success branch, because a wrong type code would record the failure against the wrong setting. I could merge cases 0 and 1 into a single call that passes getResult() through. That would be shorter, but it changes the shape of every switch, and keeping the explicit per-case calls matches the existing style. Values other than 0 and 1 stay unreported, and I'll update the comment so it says 0 and 1 are reported.

Once failures reach that method, it will touch mView from a Bluetooth callback. That callback can fire after the user has left the screen and the view has been detached. Until now, nothing in this BLE path reached the result == 0 branch, so mView there was never exposed to this timing. I'll guard that block with mView != null. The server report itself still goes out even without a view, which is what I want, since the server needs to know either way. I should also check whether the success path uses mView in a similar late-callback way, because the same risk may apply there.

One edge case is ordering. The server report is sent before the loading indicator is hidden, so whatever updateSettingResult(reqUpdateSettingResultBean) does should not depend on the view. I still need to look at that, along with whether its response handler touches mView without a guard.

A test should do four things. First, feed each of the nine command beans with result 0 and check that the update request carries the right type code, value field and result 0. Second, check that result 1 behaves as before. Third, check that some other value produces no request. Fourth, deliver a result-0 response after the view has been detached and check that nothing throws and the report is still sent.